The clock view models' render loops are hard to read. The canvas lambda parameter is a single letter, the computed clock center is held in bare `x` and `y`, and each frame clears the bitmap with a literal `0`. A reader has to work out that the pair is the face's center point and that the clear leaves the bitmap transparent. Make the per-frame drawing code say what it means across the clock view models, with rendering behaving exactly as it does today.

In Clock1ViewModel's render loop, `canvas?.let { c -> ... }` computes `x` and `y` from getClockCenterX and getClockCenterY. It erases `canvasBitmap` with `eraseColor(0)`, draws `faceBitmap` at `x, y` through bitmapDrawer, and, when `settings.showSeconds` is set, calls `clock1.drawHands` with the same pair. The behaviour is fine. The problem is that `c`, `x` and `y` hide their meaning, and the bare `0` hides that the intent is a fully transparent clear. I'll rename the lambda parameter to `clockCanvas` and the pair to `centerX` and `centerY`, and pass `Color.TRANSPARENT` to eraseColor. That constant is the int 0, so the pixels are identical. It needs the `android.graphics.Color` import.

I could have switched to `it` instead of naming the parameter. But an explicit name reads better next to the outer `canvas` property, which is still what gets passed to draw and drawHands. I'll leave that as it is, because changing which reference is drawn onto isn't this task. The same edits go into Clock11ViewModel, Clock3ViewModel and Clock2DigitalViewModel. Clock3 already uses `it`, so there only the center names and the erase color change. The other view models probably deserve a look for the same pattern. Nothing observable should change, so a test should pin that one rendered frame stays pixel-identical, with transparent background where the face doesn't cover. It should also check that hands appear only when showSeconds is on.